Every public operation on ReportBridge ends in a stray "2": deleteReport2, getReportDetail2, getReportList2, getTestReportDetail2, getTestReportList2, saveTestReport2, saveReport2. No un-suffixed versions exist alongside them, so the suffix carries no meaning and makes callers wonder whether another variant exists or which one to use. These methods should have plain names that describe what they do. The JavaScript-facing methods that delegate to them must keep their behaviour and their own names. This is a pure rename with no functional change.

ReportBridge exposes seven report operations, all named with a trailing "2". Each one takes the page's argument and a CompletionHandler, calls the report service, and maps the result into a JSON reply. For deleteReport2 and saveReport2 that reply is an ERROR_CODE_KEY of 0 on success and INVALID_CODE otherwise. Nothing in the class explains the suffix. I don't see a version without it, so the name misleads readers about a sibling that would need checking. The cleanest fix is to drop the "2" from every one of them.

I am not adding new methods under the clean names and keeping the old ones as forwarding aliases. That would leave two names for the same behaviour, which is exactly the confusion I want to remove. The callers I know of live in PluginJsApi, and I can update them at the same time. Before renaming, I still need to search the whole project for any other reference to the suffixed names, including reflection or string lookups. Because these are plain Java methods called from Java, the compiler will catch any stale call. Still, it is worth confirming that nothing reaches them dynamically.

In PluginJsApi, clearCloudRecodList and delCloudRecodList both delegate to deleteReport2. getCloudRecodDetail calls getReportDetail2. getCloudRecodList and isUploadEnable both call getReportList2. queryTestReportDetail, queryTestReportList and saveTestReport call getTestReportDetail2, getTestReportList2 and saveTestReport2 after their null-parameter checks, and uploadRecod calls saveReport2. All of these need to point at the new names. The @JavascriptInterface method names themselves must not change, because the web page calls them by those names. The comment in saveReport2's callback refers to "deleteReport2" when it describes the shared 0/INVALID_CODE mapping, so I will update it to the new name to keep it accurate.

There is one edge case. PluginJsApi's saveTestReport already has that name and now forwards to ReportBridge.saveTestReport. That is a different class, so there is no clash, but I will check that no method in ReportBridge already uses any of the target names with the same parameter types. The JSONObject overloads getTestReportDetail, getTestReportList and saveTestReport will sit next to the Object-typed ones. Their names differ from the Object-typed ones, so no overload ambiguity arises. The method bodies stay untouched. That includes the token handling, the LOCAL_LOGIN short-circuit in the list call, and the response mapping.

A test should pin down that each JavaScript entry point still gives the page the same reply as before. For example, delCloudRecodList and clearCloudRecodList should both report an error code of 0 on a successful delete and INVALID_CODE on failure. isUploadEnable and getCloudRecodList should return the same list reply. The queryTestReport calls should still complete with the error object when the parameter is null. A successful build is the main guard for the rename itself.